The timeline screen calls project classes and methods by names that do not describe what they are. The shared profile accessor is called as if it returned an initial country, though callers load data into it and keep it as the user's profile. List items are tagged with a "category" that is really their section. The pull-down and pull-up listeners carry names that say nothing about their timeline role. The sender-chooser dialog is private, which probably blocks a helper in the same package from opening it. The names should say what the code does, with no change in behaviour.

Today the activity loads the server's "data" object into `MyProfile.getInitialCountry()` and then assigns that same object to `userProfile`. So the method works as the single shared-profile accessor, not as a country lookup. Other screens use it the same way. A star-alert activity keeps the result as `alertSettings`. A fan-rank activity reads `getUserId()` from it. Two country-block checks call `getCountry()` on it. I am renaming the accessor to `getInstance()` at every call site I touch. Any caller I miss will stop compiling, so I still need to check the whole project for it.

The list-item field has the same problem. This activity tags each message item with `setCategory(0)`, and the click handler tests `getCategory() == 0` before it casts `getData()` to `Message2`. The value marks which section of the list a row sits in, so I am calling it `setSection`/`getSection`. The click path subtracts `getHeaderViewsCount()` from the position before it indexes `displayItems`. That offset and the cast have to behave exactly as they do now.

The listener fields are typed as `PullRefreshListener` but built from classes called `SlideListener` and `SlideMoreListener`, and the scroll listener is `ListViewScrollListener`. I am making `SlideListener` the declared type and the import, and naming the three implementations `TimelineClearListener`, `TimelineSafeClearListener` and `TimelineScrollListener`, so it is clear they belong to the timeline. Those classes need their declarations renamed to match, and I need to check that `SlideListener` is now the interface. I am also making `showSenderChooser` package-private. Other activities are dropping `private` on their worker and progress helpers in the same way, probably so that separate handler or listener classes in the package can call them. I prefer that to adding forwarding methods.

Nothing here should change what the app does. A good test loads a profile response with status "SUCCESS" and checks that the activity's profile is the same object as `MyProfile.getInstance()`. It should also check that tapping the row just past the header resolves to the first message in section 0. A last check is that an empty message list does not trigger the message branch.